The acceleration-payment test in ProfileJobsTest imports and names AppTest directly just to call its generic binding helper with explicit type arguments, while the rest of the file calls binding unqualified. The test should work without referring to AppTest and read like the neighbouring code.

Today the test signs in as SARA, transfers credit and opens her proclamations. It then calls AppTest.<FragmentMyProclamationBinding>binding(top(main)) and AppTest.<FragmentMyProclamationViewBinding>binding(top(main)). It needs the class name only because Java requires a qualifier before explicit type arguments. The next line already gets DialogPaymentBinding through a plain binding(...) call. So an unqualified binding is reachable here, probably inherited through ProfileJobs. I could write ProfileJobsTest.<T>binding, but that is just as noisy. Instead I assign each result to a typed local, FragmentMyProclamationBinding list and FragmentMyProclamationViewBinding v, and let inference supply the type. After that the AppTest import is unused and can go.

One point on ordering: top(main) has to be read again after tapping "Family car, 2019", because the tap moves to the proclamation view. So I fetch the second binding after the tap, not up front. The test's behaviour and its assertions on the payment dialog's rWallet and rBank stay the same. Running it should confirm the refactor changed nothing.